Several script states hand control back to the script-running state by passing the raw number 1 to the engine's setState. That magic number hides intent and silently breaks if state numbering changes. The return transition should name the state it means, consistently across these script states.

Right now ScriptUIState registers a form-closing handler that calls JsGameEngine.getInstance().setState(1) to go back to running the script. ScriptAutoMoveState, ScriptCameraMoveState and ScriptCameraZoomState make the same call with the same literal when they finish. Nothing at the call sites says that 1 means "script run", so a reader has to look up the engine's state table. If that numbering is ever reordered, these sites drift out of step without any compile error.

GameEngine is the natural owner of a named constant, so I'll use GameEngine.STATE_SCRIPT_RUN and import GameEngine where it is not already imported. ScriptCameraZoomState already has that import. I'm not adding a per-state constant or an enum, because that would touch setState's signature and every caller. I'll check that the constant's value is 1 so behaviour stays the same. A test should confirm that closing the form, finishing an auto-move, reaching vsMoveTime == 0 and hitting endZoom each leave the engine in the script-run state.